When a seeding application card in a group chat is reused for another message, it can keep the previous message's review state. For example, a card that showed an approved application is rebound to a note that has not been reviewed yet, and its button stays disabled. The button may also keep the old text. A card for an unreviewed application should always show the apply text with an enabled button, so the group can act on it.

In the provider's bind, applyAuditText is only called when the message can include an expansion and that expansion holds a "checkAudit" key. In the other branch the button is not touched at all. applyAuditText also sets the apply text for an empty value or "0" without ever enabling the button, while "1" and "2" disable it. The list recycles view holders. So once a card binds an approved or refused message, its button stays disabled and keeps that text for any later message with no "checkAudit" entry, or with no expansion at all.

The fix is to set the button's state on every bind, not only when data happens to exist. When expansions are allowed, I read "checkAudit" (null when the expansion is null) and always pass it to applyAuditText. In the other branch I pass null. Inside applyAuditText, the empty and "0" cases also call setEnabled(true), so a recycled button is restored. Unknown values still leave the button unchanged, as the doc comment says. I update the comment that currently claims nothing re-enables the button.

A Robolectric test should bind a card with checkAudit "1" and check that the button is disabled. It should then rebind the same holder with a null expansion and check that the button is enabled and reads the apply text, "种草申请". That pins down the recycling case directly.